The Wi-Fi provider repository still speaks the old WifiInfo interface with getter methods (getPrivateIp(), getWifiBssid(), isUnknownBssid() and so on). The rest of the SDK has moved to WifiInfo3, which exposes those same values as properties. That interface is now used by the repository contract, WifiNetworkDetails, the updater, the connection checker and the SQLite data source. Until the repository's lookup, update and provider types accept and implement WifiInfo3, the pieces don't fit together.

The repository should work with the same type everyone else passes around, and keep the same caching behaviour.

Today WifiProviderRepository takes a WifiInfo in getProvider, findProvider and updateProvider. Its two result types, UnknownWifiProvider and CachedWifiProvider, implement WifiInfo by overriding getter functions. Both delegate the network fields (private IP, SSID, BSSID, unknown-BSSID flag) to the request. The unknown provider reports "Unknown" as its name and "" as its ASN. The cached one takes name and ASN from the SyncResult. findProvider uses the unknown-BSSID flag to choose between findUnknownProviderByIp, keyed on private IP, and findProviderByBssid.

Callers no longer line up with this. The repository interface now declares getProvider, findProvider and updateProvider over WifiInfo3. WifiNetworkDetails extends WifiProviderInfo and WifiInfo3. The updater calls findProvider and updateProvider. WifiConnectionChecker uses findProvider, and WifiInfoProvider uses getProvider. The SQLite data source reads item.isUnknownBssid, item.privateIp and item.wifiBssid as properties on Expirable. So the overrides here have to change to match, or this class won't compile against the interface it implements.

I'm choosing the direct migration to WifiInfo3 properties over some alternative. One option is to keep WifiInfo and add an adapter. Another is to keep both interfaces on the provider classes. Either would leave two parallel shapes for the same data, and WifiNetworkDetails already commits to WifiInfo3, so implementing both is just noise. For each getter I'll write a val with a custom get() that still reads through to the request every time, rather than copying the value at construction. That keeps the delegation exactly as it is now.

The remote side changes too. CachedWifiProvider reads remoteWifiProvider.wifiProviderName and wifiProviderAsn as properties, so SyncResult (or WifiProviderInfo) has probably moved those to vals as well. I still need to check that. isSuccessful() and supportsIpV6() stay functions in these classes, and I'm leaving them alone. getProvider still falls back to UnknownWifiProvider with defaultExpireDate on a miss, and that object is still not saved.

For edge cases, the unknown-BSSID branch matters most. findProvider must keep going to the IP lookup when isUnknownBssid is true, because the data source stores those rows under private IP. A mismatch there would make every such connection miss and refetch. Keeping the getters live rather than snapshotted means behaviour doesn't change even if a request object's values move over time. I also have to check that the placeholder BSSID ("02:00:00:00:00:00") is what flips isUnknownBssid in whatever produces WifiInfo3. That logic sits outside this class, so I'm noting it rather than assuming it.

Tests should cover a few things. findProvider with a known BSSID hits the BSSID lookup, and with an unknown BSSID hits the IP lookup. getProvider on a miss returns an object whose privateIp, wifiSsid and wifiBssid mirror the request, with wifiProviderName "Unknown", empty ASN and supportsIpV6 false. updateProvider with a successful SyncResult yields a CachedWifiProvider whose name and ASN come from the result. A null or failed result should cache an unknown provider with the default expiry.